The invite-into-group screen builds its avatar display options through an image-loader API whose package and methods have unclear single-letter names, so nobody can tell what each call does. I want it on the image loader's readable public API, with unchanged avatar behaviour: the nor_head placeholder while loading, for an empty URI and on failure, memory and disk caching, RGB_565 and IN_SAMPLE_INT decoding.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from a com.c.a.b package. It builds the options with a(nor_head), b(nor_head), c(nor_head), then a(true) and b(true), before the named bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) calls. The a and b names are overloaded on an int and a boolean, so the meaning depends only on argument type and call order. The commented builder in MyAllyAdapter gives the mapping: loading image, empty-URI image and failure image for the three resource calls, then in-memory and on-disk caching for the two booleans. I point the imports at com.nostra13.universalimageloader.core and its assist subpackage and spell out showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. A local wrapper would keep the unclear package around, so I don't add one.

The same pattern appears in InviteMasterMemberIntoGroupActivity, SearchPersonAdapter, MyAllyAdapter, RegistedAdapter and PersonInfosActivity, and probably elsewhere. All but InviteMasterMemberIntoGroupActivity use c_2 for the options type, the three adapters use d_2.a().a(...) for display calls, and all of them need converting together. The build setup still needs a look to confirm the library with the nostra13 package is on the classpath. A test should check that the built options return nor_head for all three states, have both caching flags set, and use RGB_565 and IN_SAMPLE_INT.